The Liegenschaften entry dialog for the 2009 natural-person tax return no longer builds against the reorganised shared library. Its helpers and types have moved to new packages or been renamed. That covers logging, message dialogs, sorted lists, cell marks, number arithmetic, info buttons and the model hand-off to sub-dialogs. The sibling dialogs for 2008 and 2009 are being moved over in the same way. This dialog has to follow them so the application compiles again. Users should see no difference: the same prompts, buttons, validation, navigation to marked cells, sub-dialogs and totals as before.

Right now the panel imports Log, MessageBox, TextComparator and NodeList2 from com.calbetra.common. It imports CellMark from com.calbetra.marks and NumberMath from com.calbetra.math. It calls setModel4 on the sub-dialogs and setInfoText on the info button. The shared library now offers these under new names. Log lives in com.calbetra.util. Message dialogs come from Alert, also in com.calbetra.util. The sorted list is QuickSortVector, built with a CaseInsensitiveComparator2. Cell marks are TooltipSpec in com.calbetra.tooltip, and NumberMath is in com.calbetra.calc. PlatformUtils stays in com.calbetra.common and keeps its import. Until every reference moves over, this class will not compile.

I map the calls one for one and keep each dialog's meaning. The three-button "Speichern/Verwerfen/Abbrechen" prompts use showOptionDialog today and become Alert.showThreeButtons. The two-button prompts use showChoiceDialog and become Alert.showYesNoChoices. The plain notices from showMessage become Alert.showInfo. The warning about the empty Steuerwert field and the delete confirmation use showConfirmDialog and become Alert.showOkCancel. The callers switch on the returned index: 0 means save or confirm, 1 means discard or cancel, 2 means abort. So I have to keep the same argument order, owner, title, message and buttons, and rely on the new methods returning button indices the same way. The sibling dialogs use this same mapping, so I follow it rather than invent a different one.

The country combo builds a sorted list of names plus a Hashtable from name to code. I swap NodeList2 and TextComparator for QuickSortVector with CaseInsensitiveComparator2 and change nothing else. The comment on that code still holds. Duplicate names are listed twice and both entries map to the code read last, so the new comparator's case handling should leave ordering apart from that unchanged.

createComponent takes the mark type and picks the row to select. It now receives a TooltipSpec. The model id moves from getModelId to getKey. The row moves from getRow to getColumnCount, the accessor the sibling GeschaeftsLiegenschaften also uses for the row. That name is unclear for a row index, and I need to confirm it really returns the mark's row. Otherwise jumping to a marked cell would save and select the wrong Liegenschaft. The "F5E1.._GEMEINDE" branch and the save-before-switch logic stay as they are. The javadoc above createComponent still names com.calbetra.marks.CellMark and will be stale afterwards.

The smaller renames are mechanical. LiegErtrag, PrivGrundpfandSchulden and the third sub-dialog receive the data model through setModel2 instead of setModel4. The info button text goes through setInfo. The total per Liegenschaft is summed with NumberMath.addObjects instead of add, which probably keeps the null-tolerant summing of boxed numbers. I still need to check how addObjects handles null, because the running total starts from null entries. Other files in these packages make the same moves, and any remaining users of the old names need checking too.

For testing, I'd first make sure the class compiles against the new library. Then I'd check the following. The unsaved-changes prompts show the same buttons and the chosen index still saves, discards or cancels. The empty-Gemeinde notice and the Antritt-after-Veräusserung check, with equal dates passing, still block saving. A marked cell in another row selects that row and returns the autocomplete field outside SZ. The per-property totals in the table still match the sum of the matching rows, including the imported flag.